Test comments in PhotoFragmentTest carry a "J10" label ahead of the scenario descriptions. The label means nothing to a reader of the test and adds noise. The comments should just state what each test checks, so they stay clear to anyone reading the suite.

The comments above createAlbumAddPicturesAndOpen and savePicturesRefusals begin with "J10:" and "J10 rules:". What the label refers to is unclear, and nothing in the test explains it. Past the prefix, each comment already says plainly what the test does: create an album, view it as grid and list, add two pictures grouped by date; and refuse saving when there are no pictures or no album. So I drop only the prefix and keep the description text unchanged.

This is a comment-only edit. Test names, setup such as AppRun.reset(), and assertions stay as they are, so behaviour cannot change and no new test is needed. Other files may carry the same kind of label, but only PhotoFragmentTest gets this treatment. I rewrite nothing beyond the prefix, so the descriptions stay accurate to the tests beneath them.